On the driver and shipowner selection screens, every search or reload works out its keyword from the search box separately, even though the screen already stores a keyword when a search runs. The value a page is requested with and the value the screen keeps as the current keyword can come from separate readings of the box, which is fragile and makes later changes to the keyword rules easy to get wrong. Every first-page request, for drivers and for shipowners, should use the keyword the screen has stored for the current search, with blank input still sent as no keyword.

In SelectDriverActivity the editor-action handler and the refresh path first assign searchKeyword from searchEdit, trimming the text and turning a blank result into null. Then they repeat that same expression inline as the argument to loadShipowners or loadDrivers. The path that takes searchStr sets searchKeyword to searchStr.trim() and then passes searchStr.trim() again. The click handler near the top, whose comment says a blank keyword becomes null and that the true flag matches onRefresh, also rebuilds the expression from searchEdit. Nothing near it assigns searchKeyword, so I still need to check where the field is last set before that handler runs.

The duplication is the real problem. The stored keyword is probably what later page loads rely on, while the first page is requested with a separately computed copy. Those two readings match today only because the expression is copied exactly. If the trimming or null rule ever changes in one place, the first page and the following pages could be fetched with different keywords. I want searchKeyword to be the single source, so each call passes the field. I could add a helper that reads the box instead, but the field already exists and already holds the value, so reading the box again adds nothing.

In the editor-action, searchStr and refresh paths the value sent stays exactly the same, because the field is assigned right before the call. The click handler is the one place that can behave differently. It now sends the last stored keyword instead of whatever is currently in the box. If the user edits the text without submitting it, that click uses the previous search. That seems correct for a retry or reload, but I need to confirm what the click is for. In the searchStr path, a string that is only whitespace would be stored as an empty string, not null. That does not change here, and I should check whether a caller guards against it. SelectVehicleDriverActivity has the same pattern with searchShipOwnerDrivers and searchVehicleDrivers, so it gets the same change.

A test should check three things. Blank or whitespace-only input reaches the presenter as null for both type 4 and the driver branch. A trimmed keyword reaches the presenter unchanged. After a search, the click handler requests the first page with the stored keyword even if the box text has been changed since.